In the auction tests, the helper that opens an item's detail screen from the advertise hub takes a hub argument it never uses. Every caller passes both the hub and one of the hub's cards, which is redundant and noisy, and it suggests the helper depends on the hub when only the card matters. The helper should take just the activity and the card to click, and the callers should be simplified to match. Test behaviour must stay exactly the same.

The private `detail` helper in `AuctionTest` takes `main`, `hub` and `card`. Its body clicks the card, waits until `currentFragment(main)` is an `AuctionFragment`, then opens the list's first row to reach an `AuctionDetailFragment`. In the lines I can read, `hub` is never used inside it, and the rest of the body probably doesn't use it either. I'll check the whole body before dropping it. The parameter only duplicates what the caller already expresses through the card, because each card is read from `hub.binding`.

The fix is to remove the parameter instead of finding a use for it. One alternative would be to pass only the hub plus a selector for which card to use. That adds indirection and no clarity, since the card view is exactly what the helper clicks. Keeping `main` is necessary because the helper uses it to read the current fragment.

Three callers need updating. `theDetailBookmarksOnAndOffAndOpensTheGallery` passes `hub.binding.imgTender`, `aBidOnAnAuctionReachesTheServer` passes `hub.binding.imgAuction`, and `theBidFormChecksEachField` passes `hub.binding.imgTender`. Each still destructures `hub` from `advertiseHub()` because it needs `hub` to reach the card, so those bindings stay. No other file changes, and the helper is private, so nothing outside this class can depend on it. No new test is needed. The existing tests should behave identically, which shows the refactor is purely mechanical.